The shared loading dialog keeps handing back the instance built for the first screen until dismiss is called. A later screen that asks for a loading dialog gets one tied to the earlier screen's context, so it shows in the wrong window or not at all. Each screen should get a loading dialog bound to its own context.

Right now createDialog builds the CustomProgressDialog only when the static customProgressDialog is null. Every later call returns that same object and ignores the new context until dismiss clears the field. Screens that never dismiss the dialog, or that open while another one's dialog is still held, end up with a dialog whose window belongs to a different and possibly finished screen. I want to keep the reuse for repeated calls from the same screen, so the fix is to also rebuild when the held dialog was made for a different context. Clearing the field on every call would lose that reuse.

A Dialog's getContext returns the themed ContextThemeWrapper made from the style, not the context passed in. So I compare its getBaseContext against the argument, casting to ContextWrapper. That cast should hold because the theme-id constructor wraps the context, though it is worth confirming. The old instance is simply replaced and not dismissed. The class header comment has to say the reuse is per context. A test should check that two calls with one context return the same instance and that a call with a second context returns a new one.